On a Java class diagram, selecting a class and opening Edit > Properties... does nothing useful: the menu item stays disabled, even though the class has source that could be opened at the class. Properties should be enabled whenever the selection can be edited in some way, including by opening its source. It should stay disabled where nothing edits the element, such as an EJB bean.

The command UI receiver enables item 56 (Properties) only when the registered element's isEditable returns true for the single selection. It also requires the current editor to be this diagram's and no RedactorTracker to be on top of the stack. CMD_EDIT_SOURCE is enabled separately through canEditSource. A Java classifier is probably not isEditable as a whole, so Properties stays disabled on it. The Properties command itself edits the source when the element has one, so the enablement and the action disagree. I'll make Properties enabled when either isEditable or canEditSource holds, and leave the editor, single-selection and tracker conditions as they are.

For this to matter, the classifier registration needs canEditSource, editSource (opening the editor at the class) and a selected element. getRepresentedURLs has to walk up to the owning JCMClassifier so it also works when a child such as the name is selected. Since canEditSource depends on getRepresentedURLs returning non-null, a class without source stays disabled.

A test should pin down three things. Properties is enabled on a Java class. Clicking it opens Lion.java with the caret at the class declaration. Properties is disabled on a session bean in another open diagram.